The start screen and other callers reach the live-room helper through names that do not agree with each other, so the project does not build. It needs to compile again, and the WP-registration check and push debug mode on startup should keep working as intended.

At startup `LoadingActivity` calls `CommonClient.registerWp` when `LiveRoomUtils.shouldRegisterClient(activity)` holds. It also passes `LiveRoomUtils.debugMode` to `PushAgent.setDebugMode`. Other callers ask the same helper for `debug`, `getRoomOptions`, `getPlaceholderId`, `getRoomImageStyle` and similar names. The one `LiveRoomUtils` class needs a single name for each concept. I am defining it with `DEBUG`, taken from the build config, and `shouldRegisterWp`. That method is true only when the user is logged in and `isWPRegister` is still false. It also has `getDefaultImage(context, large)`.

I prefer pointing every caller at these names over adding aliases for each old spelling. Aliases would keep several names for the same switch alive. In this file that means switching to `shouldRegisterWp` and `DEBUG`, and renames to these names are needed in `LoginActivity`, `DeviceIdUtils` and the adapters. Other projects that depend on the old names still need a look. A test should cover two things. `registerWp` runs only for a logged-in user who is not yet registered, and push debug mode follows the build's debug flag.